The contact details screen and the money transfer screen look up their views by ids from com.karumi.dexter.R, which belongs to a third-party library, and not from the app's own resources. Those ids should come from the app's own R, so that the lookups keep working whatever that library's resources contain.

In ShowDetailsFragment, the scroll view is looked up in two places: once in the setup path when the contact is not missing, and again in the photo-loading path when scrollView is still null. Both call rootView.findViewById with com.karumi.dexter.R.id.scrollView. That id belongs to the library's R class, not to the layout this fragment inflates. It only works if the merged resource ids happen to match, so it is fragile. If the library changes or drops that id, the lookup can fail to compile or quietly return null, and the later setParallaxImage call would then hit a null scrollView. This was probably an IDE auto-import picking the wrong R.

The fix is to use the plain R.id.scrollView that resolves to the app's own package. MoneyTransferActivity.setInfoText has the same problem with R.id.info, and its doc comment refers to the wrong R, so both should be corrected together. I should still check that no other class refers to com.karumi.dexter.R. A test should open the details screen with and without contact data and confirm that the parallax scroll view is found and receives the contact image. It should also confirm that setInfoText updates the info TextView.